Episode search misbehaves at the edges. Clearing the search box or submitting nothing still starts a search, and the first real query after a fresh start is handled as a refinement of earlier results that do not exist. Empty input should be ignored, and the first query should run a full search.

At present `searchEpisodes` accepts any non-null query that differs from `currentQuery`, including an empty string. An empty query then probably becomes `currentQuery`, and because every string contains the empty string, later queries can pass the containment check in `isBroadening`. That check also returns true outright when `currentQuery` is null, so the very first search counts as "broadening" even though there is no previous query or result set to build on. The caller probably uses that answer to decide between reusing earlier results and issuing a fresh search, so the first search likely takes the wrong path.

I fix both ends. In `searchEpisodes` I reject empty queries alongside null ones. This keeps the empty string from ever becoming `currentQuery` and means clearing the box does nothing, rather than calling `onSearchStart` and searching for nothing. In `isBroadening` I return false when `currentQuery` is null and require it to be non-null before the containment and `lastResultQuery` length checks apply. As before, the null check is evaluated first, so `query.contains(null)`, which would throw, is never reached. Tests should pin down three things: an empty query does not change state, the first query is never treated as broadening, and an extended query still counts as broadening when `lastResultQuery` is null or at least as long as the new query.